History playback has several problems. A search that finds no points for the chosen truck and period does nothing: no "No data found" message and no empty-state text. During route playback, the distance readout and the end-of-route mileage are straight-line distances from the first point, so a round trip shows close to 0 km. The seek bar runs one step past the last point, so dragging it to the end does not finish the route cleanly. Resuming after a pause does not continue from where the marker stopped. All of these should behave as users expect, with tests to hold them in place.

The route screen in HistoryMapActivity has two distance readouts. While playing, tvDistance shows `distance(...)` from markers.get(0) to the current marker. At the end, the mileage is the same great-circle distance from the first marker to the last. The comments say so themselves: it is not the sum of the segments, and a round trip reads about 0 km. Drivers want the distance they drove. So I am adding a helper that sums `getDistance` over consecutive markers up to an index and returns km, and I will use it in both places. The existing mileage assertion in the full-route test changes from 8.11 km to 11.00 km. That number is what I expect the summed segments to give on the fixture route. The running distance at progress 1 should stay at 1.44 KM, since one segment and the straight line are the same thing.

The seek bar is set up with `setMax(markers.size())`, but progress is used as a marker index. That gives one step past the last point. Dragging to the end then probably indexes past the list, or never matches the "last point" condition that triggers the summary. Setting the max to `markers.size() - 1` lines the bar up with the indices. In the full-route test I will assert the bar reads "5 of 5" once the summary dialog is up. I am adding a second test that opens the moving marker's info window, drags the bar to its max, and checks two things: the window shows the last point's time, "From : 06.05.2024 02:45:00 PM", and the summary dialog appears a few seconds later.

For pause and resume, the animator works out its position from `start`, a SystemClock.uptimeMillis value. `pause()` removes the callback, but `resumeAnimation` keeps `start` as it was. After a long pause the elapsed time is huge, so the marker jumps to the end of the segment or beyond. I could restart the segment from its beginning point, but that loses progress and contradicts the comment saying playback continues the segment under way. Instead I will record `pausedAt` in `pause()` and push `start` forward by the paused duration on resume. The fraction through the segment is then where it was. One edge case: `resumeAnimation` only runs when there are more than two markers, so the shift sits inside that branch. The test pauses, idles 20 seconds, resumes, and checks that the marker is within 0.001 degrees of where it stopped and that the bar is still at 1.

The empty search lives in FuelActivity. The "No data found" branch is the `else` of the outer condition, not of `jsonObj.has("all_points")`. A response that parses but has no points therefore shows neither the toast nor nodataTv. Moving that branch to be the `else` of the all_points check fixes it. What the outer condition checks, and whether failures there still need their own message, probably deserves a look.

For the tests, I am splitting the existing `log` helper. A new `search` helper drives home to history, picks Truck 1 and the period, presses search, and returns the history screen. `log` builds on it and waits for the started activity. The empty-search test searches 01-01-2024, where there should be no points. It waits for nodataTv to become visible, checks the latest toast reads "No data found", and asserts no activity was started. Along the way I will import SeekBar instead of fully qualifying it.